Several tests in CatalogueJobsTest repeat the same three steps: switch to the Profile tab, wait for ProfileFragment and tap a button on it, then wait for the screen that button opens. These steps appear in openStore, browsesAllStoresFromProfile and listsOffersFromProfile. Each test should reach that screen in one short, readable step, so that the tests state what they check rather than how they navigate. The change is to the test code only, and test behaviour must not change.

At present, openStore, browsesAllStoresFromProfile and listsOffersFromProfile all open a screen from Profile the same way. Each calls main.tab(R.id.profileFragment), then main.await<ProfileFragment>().click with either R.id.storesBtn or R.id.offersBtn, then awaits the target fragment: AllStoresFragment in the first two, OffersFragment in the third. Only the button id and the fragment type change between copies. If Profile navigation changes later, all three copies need the same edit.

I'll add a private extension on MainActivity next to tab. It takes the button id, runs the same three steps and returns the awaited fragment. The fragment type has to be known at runtime, so the helper must be inline with a reified type parameter bounded by Fragment. The closing await() then infers its type from the helper's return type, probably matching how await is already declared. I'm keeping the Profile tab and ProfileFragment fixed inside the helper rather than making them parameters. Every current caller starts from Profile, and a fully generic "tab, then screen, then button" helper would be less clear than the three lines it replaces.

After that, openStore and browsesAllStoresFromProfile get AllStoresFragment from the helper. listsOffersFromProfile becomes a single chained expression on startApp(), because main is not used anywhere else in that test. The order of tab switching, waiting and clicking stays exactly as it is, so the assertions do not change. The check is that these tests still pass with the same store and offer lists. No new test is needed.